When an approver submits a decision on a document version, the submitted approval is not reliably recognised as belonging to the stage approver it answers. So approving or rejecting does not move the version out of pending. A fresh approval also records a "copied from" value even though it was never copied. Approval cycles should complete correctly.

Right now submittedApprovalMatchesApprover just calls approver.equals(this), comparing a ComplexStageApprover with a PageListUserApproval. That is almost certainly never true, so no submitted approval gets matched to its stage approver. I'll make the match explicit. First, the approval must come from the same original approver entry, checked with equalsOriginalApproval on _ApprovalIdentity and equalsOriginalApprovalGroup on _ApprovalIdentityGroup. Then, for a USER approver, approverUserID must equal _UserID. Otherwise approverGroupID must equal getGroupIDToCompare(), which prefers _GroupIDToCompare over _GroupID. I'm using Objects.equals so that null IDs don't throw.

_CopiedFrom currently defaults to an empty string, but the status view treats null as "not copied", so the default should be null. Alongside this, the rule lookup in keyWhere and the empty due date need fixing as well. An integration test should run a one-approver cycle and assert that the version reaches APPROVED or REJECTED after save.